When a mask design is reopened from a stored item that has cart items, the selected product is left unset if none of the template options matches the saved sku. That is the case when no product was chosen before. The screen should then fall back to the first available option, so it always has a product to show.

Right now, when the stored MaskItem for templateId has cart items, I take the first cart item and get its slot keys for the last product type from UpsellManager. If any keys come back, I loop over templateOptions looking for an option whose sku equals the first key. If nothing matches, productInfo keeps its previous value. If productInfo was null going in, it stays null, and later code probably expects a product.

The smallest fix is to set productInfo to the first template option before the loop, and only when it is null. A sku match found in the loop still overrides that default, and an existing non-null value is still kept when nothing matches, so current behaviour stays the same in that case. I also need to update the comment above the block to describe the fallback. I am assuming templateOptions is non-empty at this point; if it can be empty, get(0) will throw, so I should check how it is populated. A test should cover three cases: null productInfo with a non-matching sku ends up as the first option, a matching sku still wins, and a non-null value survives a miss.